The view binding for the fragment base class that has a toolbar and a footer binds its views and implements Butter Knife's Unbinder. It has no working way to release them. When a fragment built on it is torn down, the references to the toolbar and footer stay on the fragment. Unbinding should clear both, refuse a second call, and be traced like the other presentation methods.

Today the binding class only binds. Its constructor looks up toolbar and footer through Utils.findRequiredView, and it throws if the footer is missing after the toolbar has already been assigned. Nothing clears those fields again, so a fragment that calls unbind gets no cleanup, and its views probably stay referenced past the fragment's view lifetime. The app-start tests drive real activities and fragments through setup, so those screens go through this binding. I want unbind to do the usual Butter Knife cleanup. It reads the held target and throws IllegalStateException "Bindings already cleared." if the target is null. Otherwise it nulls the target and then nulls toolbar and footer on it.

No other method in this file goes through PresentationMethodTracer, which the file does not import. I wrap unbind with the tracer's cflow check and a join point built from ajc$tjp_0, so it is traced. I call before() only when the counter is not valid, and I call after() in a finally block, so it still runs when unbind throws. In that case it reuses the point, or builds one if before() did not run. StubClass_ViewBinding needs the same treatment. A test should check that both fields become null, and that a second unbind throws.